The view-binding classes for our activities and view holders reference annotations named `aw` and `i` in `androidx.annotation`. Those names are unclear and probably don't resolve against the androidx annotation library. The bindings should use the real thread and call-super annotations so they build and lint correctly.

In this binding class, both constructors carry `@aw` through an import of `androidx.annotation.aw`. The `unbind()` override carries the fully qualified `@androidx.annotation.i`. Going by where they sit, the constructors are meant to be marked as UI-thread only. `unbind()` is meant to tell subclasses to call super. So the intended annotations are `UiThread` and `CallSuper`, and I'm swapping in those names. The import changes to `androidx.annotation.UiThread`, and `unbind()` keeps the fully qualified form, now `androidx.annotation.CallSuper`. Adding a local `aw` annotation to make the old names resolve would keep meaningless names and lose the lint checks. Deleting the annotations would also lose those checks. The binding logic itself, such as the decor-view lookup and the unbind guard, stays untouched.

The same pattern appears across many sibling `_ViewBinding` classes. These include `PhotoViewActivity`, `AddRecruitActivity` and the `BankListAdapter` view holder, so each needs the same substitution. No stray `aw` or `i` references should remain anywhere. To verify, I'd compile the module and check that no unresolved androidx.annotation symbols remain. Lint should then report a `@UiThread` violation if a binding constructor is called from a method annotated `@WorkerThread`.